The background tasks that call the taxi web service give the service's reply confusing names. In the order-submission task, the reply text is held in a variable called `request`, and the parsed array in a misspelled `reponse`. The sibling query, update and scope-taxi tasks use the same misleading `request` name. Anyone reading or logging these paths easily mistakes the server's answer for the outgoing call. The wanted outcome is naming that clearly marks these values as the service's result, used the same way across all of these tasks, with no change in behaviour.

In `run()`, the order-submission task calls `callService` with the submit-order method name and the params. It stores the returned string in `request`, logs it, and casts `ResponseParser.parseResponse(request)` into `String[] reponse`. After that, a null result broadcasts the localized failure text. If the first slot is "0", it broadcasts the second slot when `length > 1`, or the localized failure text otherwise. Any other first value broadcasts the second slot as success. The logic is fine, but the names misstate what the values are. `request` is really the SOAP reply, and `reponse` is a misspelled parsed result.

I'll rename the raw string to `soapResult` and the parsed array to `result`. This is a plain rename rather than extracting a shared helper, even though every task repeats the same call, log and parse sequence. A helper would change structure across several classes, and the goal here is only readability. The rename has to cover every use: the log line, the parse call, the null check, the "0" comparison, the length check and both broadcast extras. Otherwise the file won't compile.

The query-user, query-order, update-status and scope-taxi tasks get the same treatment, so the naming stays consistent. The scope-taxi task's chunked 4000-character logging loop is full of references that all need renaming. The update-status task also has `reponse` in its null and length guard. No test should see any difference. The existing checks still apply: a null parse, a "0" code with and without a message, and the success branch. I'm leaving the existing success branch's unguarded `result[1]` access as it is.